The test classes for the recommend, survey and leave screens each keep their own copies of the same small helpers: a pull-down gesture, text lookups by id, and the teacher-tile navigation. The copies have already drifted; the leave pull-down is shorter than the others. Screens a test opens are also never closed afterwards, so their countdowns and late server answers can outlive the test. The helpers should live in one place, and each test should clean up the screens it opened.

RecommendTest has a private pullDown(PullToRefreshLayout) plus two private text overloads, one taking an Activity and one a View. SurveyTest carries near-identical copies, and LeaveTest keeps static versions, with fromTile taking the test as a parameter. LeaveTest's pullDown stops at 410, while the other two drag to 810. I'm moving pullDown, text and fromTile into AppTest as protected members. pullDown will take a plain View and use the 800 px drag, and the Activity overload of text will resolve through the decor view. The duplicates then go from RecommendTest, SurveyTest and LeaveTest. In RecommendTest that also means dropping the now-unused Activity import, but I'll keep TextView and View because other helpers still need them.

AppTest.start will record each ActivityController it builds. The @After method will settle first and then pause, stop and destroy every opened controller before stopping the server, so countdowns and late replies don't leak into the next test. Any other test class that defines its own pullDown or text helpers probably needs the same cleanup. Some may clash with or shadow the inherited ones, which still needs a look. The existing refresh and text assertions should keep passing unchanged. LeaveTest's pull-to-refresh is worth checking under the longer drag.